The favourites test currently checks two screens in one go. It presses the heart on a product's detail page and then checks the favourites tab list and its delete row. The detail's heart is already covered by the catalogue tests. This test should only check that the favourites tab lists a saved product and that deleting the row removes it, so a failure points to one screen.

Right now heartOnDetailAddsAndTheListRemoves launches MainActivity and then ProductDetailActivity for product 1004. It calls settle() and presses dFabAddToFavourite, then asserts favourites() equals a list holding 1004. Only then does it open tab 2, look for "Saten Bluz" in rvMyFavourites and press llDelete. So a broken detail screen would fail this test even when the favourites list itself works, and it repeats coverage I believe CatalogueTest already has. That still needs a quick check before I lean on it.

I'll seed the state through the repos instead. MemberRepo.addToFavouriteAsync takes the product fetched by ProductRepo.getProductDetailAsync(1004), awaited inside io, and this runs after signedInWithoutFavourites() and before launching main. I'll leave a short comment pointing at CatalogueTest and rename the test to tabListsFavouritesAndTheRowRemoves. The ProductDetailActivity import is no longer used. Seeding happens before launch, so the tab should load the favourite on first display with no settle needed. The test should still pin down exactly one "Saten Bluz" row and its removal. AlarmsTest gets the same treatment for stock alarms.